In the audio player view, the local variable holding the stream-resolving client is named ZtnrClient, exactly like its type. This makes the resolve call look like a static call on the class and confuses readers. Rename the variable to follow lower camel case. Behaviour must not change.

Where the view builds the stream request, it creates a HeadInfoHttpClient, then a ZtnrClient from the context, a BlowFishEncrypt and a ZtnrDateTime. It stores that client in a local also called ZtnrClient. The next line, ZtnrClient.resolve(asset, ...), reads like a static method on the class even though it calls the instance. Java resolves the simple name to the local variable in that scope, so the code compiles. Any later use of the type name inside that block would also hit the variable, though, which is fragile. The fix is to rename the local to ztnrClient and update its one use in the resolve call.

This is part of a wider naming cleanup: i becomes intent, tipoLayout or heightPx, temp becomes json, and the numbered lambda parameters become v. I am renaming only, so the constructor arguments, the asset and the callback body that sets mUrlAudioDecodificada stay as they are. No new test is needed. Compiling and the existing tests covering audio playback are enough.